SnackMessageView still depends on unclear short-named aliases (hk.Intrinsics, uk.Function0, c3.d_2) for Kotlin intrinsics, functions and color lookup. These should become the standard Kotlin and AndroidX types, so the view reads like the rest of the UI code and behaves the same.

Right now SnackMessageView imports Intrinsics from hk and Function0 from uk. It sets the card background by passing a color resource id through c3.d_2.a(context, i). The comment there says i is a resource id resolved against the current context, so that helper probably does a context-based color lookup. I can't tell that from the name alone, though. The same helper pattern is being swapped for ContextCompat.getColor in the editor navigation model, AdjustItemModel and EnhanceStateObserver, so I'll use ContextCompat.getColor(context, i) here as well. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 in place of the aliases.

The unused `Object obj = c3.g_2.a;` line stays for now. The navigation model keeps a similar line, and I'd rather not change class loading here. Callers still pass resource ids, not ARGB values, so the card color has to come out unchanged. Any test should check that a given color resource produces the same card background before and after the swap. It should also check that other users of hk or uk still compile.